In LuaJavaBridge, the code that releases registered Lua callbacks copies each boxed Integer into a temporary int before passing it on. That copy is redundant noise, and a sibling copy of the bridge carries the same pattern. The cleanup loops should read directly, with behaviour unchanged.

When the bridge is destroyed, it builds a runnable that walks `luaCallbacks`, hands each id to `jtlcallback.releaseLuaFunction`, then clears the list. If `runOnGLThread` refuses the runnable, it logs a warning and runs the same loop inline. In both loops the `Integer` element is first assigned to a local `int luaFunctionId` and only then passed on. That local does nothing the compiler would not do for me: passing `function` straight through gets auto-unboxed at the call, assuming `releaseLuaFunction` takes an `int` as the old assignment suggests. So I drop the temporaries and pass the loop variable directly.

A null entry in the list would throw during unboxing either way, so that edge case is unchanged. The other bridge file uses the same pattern with `it.intValue()` in its two loops and a redundant `(double)` cast in `getUserDefault`, so I tidy those the same way. A test only needs to confirm that every stored id is still released once on both paths and that the list ends up empty.